The human-player controller no longer compiles against the reworked board canvas and computer player. It still uses the old names for registering the active game with the canvas, for picking the best move, for reading the best search score, for computing board features and for scoring a position with the network. The build has to compile again so the MIDlet can run under the new emulator-driven tests. The resignation prompt also needs to show the right wording for each level the player offers. Until then, players can be shown the wrong text.

HumanPlayer is the last caller still using the old API. When a move begins, it registers itself with BoardCanvas as the move listener and the key listener. When a move is applied, it clears both. For the hint check, it asks ComputerPlayer for findBestMove, takes 32768 below baseValue as the threshold, builds boardInputs and mirrors them, then compares evaluateMove against that threshold. ComputerPlayer now exposes pickBestMove, the static bestScore, computeFeatures and scoreNetwork. It extends GameController, sets the equity model from pointsLeftA/B, stake, cubeOffered and crawford, and reports progress through static BoardCanvas calls. The canvas now takes the active game through setGame instead of setKeyListener. So I rename each call site. The hint logic stays as it is: the 32768 margin below bestScore, the mirroring of the first feature against 4194304, and the swap of pairs 1/2 and 3/4.

I could add thin forwarding methods under the old names in ComputerPlayer and BoardCanvas, but that keeps two vocabularies alive. It would also hide that the canvas hook is now a general game registration, not just keys. Renaming the callers is cleaner. I also need to check every place that cleared the key listener. The cancel path, the normal apply path and the no-hint apply path must all now call setGame(null). Otherwise the canvas keeps a stale HumanPlayer after the move has been handed to GameState.applyMove.

offerResignation turns its result byte into a prompt. Today it maps 0 to string 6, 1 to string 7, and anything else to string 8. I think the level probably counts from 1, since it stands for the points offered. If so, the current mapping is shifted by one and the top level falls into the catch-all branch. Indexing languageStrings at 5 + result keeps levels 1 to 3 on strings 6 to 8 and drops the branching. The edge case is a result of 0, which would now read string 5. I still need to look at the callers that build the result byte, to confirm the range before relying on this.

For tests, the emulator harness drives the MIDlet through keys and taps and reads state by reflection. A test should start a one-player game and make a human move. It should then check that the canvas's registered game is cleared after the move is applied. A second test should offer a resignation at each level and assert that the message text matches the expected string followed by "?". A hint test could check that a clearly bad move gets the warning message, and that the cancel command then applies the move anyway.